Negative values get the wrong number of decimal places in abbreviated output. A large negative amount in the thousands, millions or billions range always keeps one decimal, while the same positive magnitude drops it. Negative values should be rounded exactly like their positive counterparts, so the output stays consistent.

In ArabicUnitFormatter, once the divisor is picked (1000, 1000000 or 1000000000), the scale passed to FormatUtil.formatPlain comes from comparing value against a threshold: 11000, 11000000 or 11000000000. Reaching the threshold gives scale 0, anything below gives scale 1. The comparison uses the signed value, so every negative number falls below the threshold and gets one decimal place, however large its magnitude. A value of -50000 keeps a decimal where 50000 does not.

I plan to compare Math.abs(value) in all three branches so the rule depends only on magnitude. The value is probably a long, so Math.abs(Long.MIN_VALUE) stays negative and would still get scale 1. That extreme is worth a quick check but does not need special handling here. Tests should pair each threshold with its negative: -11000 versus -10999, and the matching million and billion cases. Each negative result should match its positive counterpart apart from the sign.